The theme banner holder loads its image through single-letter calls on types like `e_2` and `b`, with option setters all named `a`. Nobody can tell what each call does without tracing into the library. The code should read as ordinary image-loading code that says what it does: center crop, high priority, full disk caching, 16-pixel rounded corners, and the fallback drawable when the theme has no source. The loading behaviour itself must stay the same.

Right now `ThemeBannerHolder` inflates `image_view_holder` and builds an options object with `new e_2().c().a(Priority.HIGH).a(j_2.a).a(new RoundedCornersTransform(16))`. It then loads with `b.d(context).a(...).a(imageOptions).a(imageView)`. The resource it loads is `themeBean.getSrc()`, or `R.drawable.background_use_button` when that is 0. `Priority.HIGH` is already the named Glide enum, so the chain is Glide's request API under unclear names. The adapter and settings fragment use the same pattern, and I am moving them to the named API at the same time, so I should map the calls the same way everywhere.

I read `.c()` as `centerCrop()` and `j_2.a` as `DiskCacheStrategy.ALL`. The `.a(...)` overloads are `priority`, `diskCacheStrategy` and `transform`, and the `b.d(context)` chain is `Glide.with(context).load(...).apply(...).into(imageView)`. Using the named public API is better than wrapping the unclear calls in a helper, because it keeps Glide's own vocabulary. The src-or-fallback ternary and the radius of 16 stay exactly as they are. I should also check that the custom `RoundedCornersTransform` still extends a Glide transformation type that `transform()` accepts. A test, or at least a manual check, should confirm that banners still show rounded, center-cropped images, and that a theme with src 0 gets the fallback drawable.